The helper classes that read WordprocessingML and DrawingML content have names that do not say what they do. A general run and text reader is called SpellReader, alternate-content and known-namespace checks sit in SeqElementReader, and effect and 3‑D parsing is split across EffectElementReader and Scene3dReader. Callers such as the run-property and numbering readers are hard to follow because of this. The aim is a consolidated, clearly named set of readers, with parsing behaviour left exactly as it is.

In RunPropertyReader, the text case processes a text element and then flushes it straight away. It calls SpellReader for both steps and calls SpellReader.processElement for run content. The drawing-effect cases read their values through EffectElementReader.read under keys 810, 815 and 820, then through Scene3dReader.readScene and readProps under keys 835 and 840. NumberingReader uses SeqElementReader for the required-namespace check in mc:Choice and for processAlternateContent. None of these names matches what the method does. A word-XML helper lives in a class that suggests spell checking or sequence fields. Scene and shape-3d parsing is labelled as scene-only.

I'm moving the Word-XML entry points into WordXmlReader: processTextElement, flushText, the run-content method renamed to processRunContent, isKnownElement and processAlternateContent. The drawing side goes to EffectParser.parseEffect and to Effect3dParser.parseScene3d and parseShape3d. I'm renaming rather than adding thin wrappers, because wrappers would keep the misleading classes alive. Each call keeps its arguments and position, so the text-then-flush order, the property keys and the pending flags stay as they are. Every other caller of the old classes also has to move over, and the old classes should be removed once nothing uses them. I still need to check all remaining references. Tests should confirm the same output as before for run text, nested rPr, the effect and 3‑D properties, and alternate content, including the path where the required namespace is unknown and the choice is not taken.